The banner item binders use an unclear local name, `view1`, for the FrameLayout returned by `CreateViewCaller.findFrameLayout`. It is easy to confuse with the `view` parameter. The variable should read as what it is, the container that gets cleared and refilled for each item, so the binding code is easier to follow and maintain.

In `FindBannerView`'s `bindView` callback, the item's FrameLayout is fetched with `CreateViewCaller.findFrameLayout(view)` and stored as `view1`. It is then emptied with `removeAllViews()`, and a freshly inflated `R.layout.view_find_banner` root is added to it. Because `view1` sits right beside the `view` parameter, a reader can't easily tell which one is the outer item and which is the holder being refilled. I'm renaming it `container`, which says what its role is. Nothing else about it changes: the same lookup, the same clear, and the same `addView(rootView)`.

`CurrencyBanner` has the same `view1` pattern in its lambda binder, so I'm renaming it there too and keeping the two consistent. This is a pure local rename with no change in behaviour, so there is no new test to pin down. The only thing to confirm is that each file still compiles and that every use of the old name is covered.